The generated view-binding classes for the settings screens, and several others such as the discount and safety-tips screens, fill their fields through helper calls on Utils named only b and c. Nothing in those names says that one looks up a required view and checks its type, while the other checks the type of a view already found. Anyone reading or debugging a binding failure has to lean on comments to follow it. The bindings should call helpers whose names say what they do, in line with findRequiredView, which they already use. Binding behaviour and error messages must stay exactly the same.

Right now the SettingsActivity binding constructor uses three Utils calls. Utils.b(source, id, description, Class) fills plain fields like mMatchToolbar, mUsernameTextView, mVersionTextView and mMatchGuaranteeContainer straight from the source view. Clickable views go another way. They are fetched with Utils.findRequiredView(source, id, description), stored in the local view, and then passed to Utils.c(view, id, description, Class) to assign the typed field, such as mAbTestsButton or mGuaranteeTextView. After that the view is kept in a binding field and given a DebouncingOnClickListener through j.a. The comments in the file explain the checks: a missing id throws with the description in the message, and a view of the wrong class fails at bind time.

The trouble is only with the names. findRequiredView says what it does, but b and c do not. Someone reading the file has to trust the comments to learn that b is "find a required view and check its type" and c is "check the type of this already-found view". The same short names turn up in every sibling binding, including PrivateModeSettingsActivity, NotificationSettingsActivity, TextAlertsSettingsActivity, SafetyTips, SubscriptionDiscountDialog and DiscountFragment. So the fix is a sweep across all of them, not this file alone.

I will call findRequiredViewAsType wherever b is used and castView wherever c is used. These match the helper names that sit next to findRequiredView. Another option would be to drop b and write findRequiredView plus a separate cast for each field. That would double the lines for every plain field, and the cast would lose the id and field description that the typed helper puts into its error. A small local wrapper would also work, but it only moves the unclear name somewhere else. A straight rename keeps every argument and every description string as it is, so the failure messages a developer sees stay the same. I still need to confirm that Utils really exposes both names with these signatures before I switch the calls over.

The care needed is in keeping the two call shapes apart. castView has to keep getting the local view that findRequiredView returned, not source. Otherwise the field would be cast from the root source view instead of the view that was looked up, and the click binding and the field could come from different places. The combined descriptions, such as "field 'mLearnAboutPrivateModeTextView' and method 'onLearnMoreAboutPrivateMode'", stay on the findRequiredView calls. The castView calls keep the field-only text. mBreakAuth is an odd one: its lookup description names only the field, yet a click handler is still attached. I will leave that text as it is and not expand it, so nothing changes in behaviour here. The j.a calls and the listener bodies in this file are outside this rename.

Elsewhere in this sweep, the other binding classes get the same two substitutions. In SubscriptionDiscountDialog and DiscountFragment the listener override is renamed from a to doClick, and those bindings also get an unbind that clears their fields and the stored click view. That needs the matching names on DebouncingOnClickListener and Unbinder, which I should check before relying on them. Any other binding that still calls b or c should probably be swept as well, so a search for those call sites is worth doing.

A test should inflate the settings layout and bind it. It should then assert that each bound field is non-null and has the declared type, and that clicking the learn-more, A/B tests, text alerts, notifications, guarantee and missed-connection views calls their target methods. It should also cover a layout that is missing a required id, and one that has the wrong view class at an id. Both should throw, and the message should still carry the same field and method description as today.